On the system settings screen, the pre-draw listener that copies the measured width of ll_getview_width into the replay fragment's layout params is never removed. Each copy requests a new layout, so the screen relayouts before every frame and wastes work. The width should be copied once, not on every draw.

Right now `SystemSettingActivity` registers an `OnPreDrawListener` on `ll_getview_width`'s `viewTreeObserver`. It reads the measured width and writes it into `replay_fragment`'s `LinearLayout.LayoutParams`, then returns true. Because the listener stays registered, it runs before every draw. Setting layout params requests a layout, which leads to another draw and another callback. The result is a relayout on every frame, even when nothing has changed. The existing comment even admits the listener is never removed.

The fix is to have the listener unregister itself first thing in `onPreDraw`, via `removeOnPreDrawListener(this)`. The code already uses an object expression, so `this` refers to the listener itself. Returning true still lets the current frame draw with the old widths. The new widths apply on the next pass. I'm updating the comment to match.

One edge case is a later width change, such as after rotation. The activity is probably recreated in that case and registers the listener again, but that needs a look.

`UserInfoActivity` has the same pattern. There the lambda form has no usable `this`, so it needs converting to an object expression. A test should check that the callback fires only once and that the fragment width still matches.